The order-list activity for users does not build cleanly. Its tab-selection listener, its search broadcasts and its "DELETE_SEARCH_CONTENT" handler rely on short, unclear type and method names instead of the Material TabLayout and RxBus APIs. It also still overrides a view-model accessor that the shared base activity no longer offers. The screen should compile against the real library APIs and the current base class while behaving exactly as before: tab restyling, search broadcasts under "SEARCH_ALL_GOOD", and the refresh after the search field is cleared. Sibling screens need the same treatment.

Right now this activity attaches an anonymous `r4.d_2` object to `tabLayout` as its selection listener. On every selection it rebuilds all tab views from the adapter and then restyles the chosen tab. Search is broadcast through `z4.b_2.m().c(key, "SEARCH_ALL_GOOD")` from three places: the search button, the IME search action, and `deleteSearchContent`. That handler is marked with `@A4.b_2(tags = [A4.c_2("DELETE_SEARCH_CONTENT")])`. These names are unclear and do not match the library types the rest of the code uses, such as `TabLayout.Tab` in the listener's own signature. The `getViewModel()` override also no longer matches the base class. The sibling `SellActivity` and `PurchaseHomeFragment` are moving to a `viewModelClass` property, so `BasicActivity` probably declares it that way now.

The fix is to name the real APIs directly. The listener becomes `TabLayout.OnTabSelectedListener`, which the `TabLayout.Tab` parameter already implies. Each broadcast becomes `RxBus.get().post(...)`. The handler annotation becomes `@Subscribe(tags = [Tag("DELETE_SEARCH_CONTENT")])` from `com.hwangjr.rxbus.annotation`. The accessor becomes `override val viewModelClass` with a getter that still returns `BasicViewModel::class.java`. I could hide the bus behind a small wrapper, but the sibling screens call `RxBus` directly. Matching them keeps every screen on one idiom and keeps the change mechanical.

The one real trap is argument order. The old call passes the payload first and the tag second: `c(key, "SEARCH_ALL_GOOD")`. `RxBus.post` takes the tag first and the event second. If I keep the old order, the search text becomes the tag and the receivers never fire. `SellActivity` and `TakeawayStoreActivity` are flipping their calls the same way, so I'll swap all three call sites here. The handler's signature stays `fun deleteSearchContent(flag: String)`. RxBus dispatches by tag and parameter type, so whoever posts "DELETE_SEARCH_CONTENT" probably needs to send a String; that is worth a check. `c0_2.j(mBinding.etKey)` is also unclear, but nothing here depends on changing it, so it stays.

Beyond this file, the same conversion has to happen in every screen that posts or subscribes on these tags, or the tags stop matching across the app. That includes the list fragments that receive "SEARCH_ALL_GOOD". The base class's `viewModelClass` declaration also has to be in place. I should confirm where this activity registers and unregisters itself with the bus, probably in `BasicActivity`. If it doesn't, the new `@Subscribe` method will never be called.

A test should check three things. First, tapping search or pressing the IME search key delivers the field text to a subscriber of "SEARCH_ALL_GOOD". Second, posting "DELETE_SEARCH_CONTENT" makes this activity clear focus, hide the keyboard and re-post the current text. Third, selecting a tab still restyles only the selected tab. A quick check that the view model resolves to `BasicViewModel` guards the accessor change.